Several classes spell out fully qualified names inline, such as java.util.Arrays, java.util.Locale and java.util.Optional, even where the simple name would do. This clutters the code and is inconsistent with the rest of the codebase, which imports these types. Clean it up so the code reads consistently, with no change in behaviour.

In CosmeticCommand, targetTypes streams CosmeticSlot.values() and WeaponType.values() through java.util.Arrays.stream, written out in full, while the neighbouring java.util types sit in the import block. The plan is to import java.util.Arrays and use the short name. The same pattern shows up elsewhere. CosmeticTargets, ContentLoader and CommandCosmeticTarget call toLowerCase and toUpperCase with java.util.Locale.ROOT in full. MenuItemFactory spells out java.util.Optional. WeaponResolver already imports Arrays but writes java.util.Locale.ROOT in matchesTag.

In each file I either add the import or rely on one that is probably already there. The files that pick up short Locale or Optional names still need a look to confirm the import exists, because a missing one fails compilation. Before using a simple name I also check it doesn't collide with another type in scope. A wildcard import of java.util would be shorter, but explicit imports match the existing style. The lowercase names produced for tab completion and external forms must stay the same. Existing tests of targetTypes and of parsing aliases like "helmet" should pass unchanged.